The profile screen uses the bare number -13233 in many places to mean "no country or state chosen". That same number is also what the country-lookup helper returns when it finds no match, and only a comment ties the two together. A reader has to know the trick to follow the code, and the two could drift apart without anyone noticing. I want the "nothing selected" value on this screen to have one named, shared definition that the lookup result is compared against. The screen's load and save behaviour should stay exactly as it is today.

AGProfileActivity keeps four selection indexes: positionBirthCountry, positionCurrentCountry, positionBirthState and positionCurrentState. Each starts at -13233. When the profile loads, config.getCountry returns a list whose first element is the matched index, or -13233 when nothing matches, and whose second element says whether birth and current matched the same entry. The loading code and the two helpers, setBirthState and setBirthCOuntry, compare that first element against -13233 before they touch a spinner. When saving, a country is written only if its position is not -13233. The validation step resets a state position to -13233 when its row is hidden or its spinner sits at position 0.

The problem is that this value is repeated across the field initialisers, the load path, both helpers, the save path and the validation step. The field comment says it has to equal whatever getCountry returns on a miss. Any drift between the two would quietly break the match checks, and the compiler would not catch it.

My plan is to use a shared constant, Constants.INVALID_NUMBER, imported from the core package, and use it in every one of those places. I also update the comments so they name it instead of the literal. A shared constant fits better than a private field in this activity, because the value is a contract with config.getCountry, and that method lives outside this class. It also matches the rest of this cleanup, where literals like the orientation flag, the notification defaults, the preferences mode, the styleable index and the quiz score thresholds are being replaced with named values. I still need to check that Constants.INVALID_NUMBER holds -13233, or whatever getCountry really returns on a miss. Ideally getCountry returns the same constant too. Then the warning that "both must stay equal" stops being something a person has to remember, and I can drop that clause from the comment.

One edge case depends on the sign of the value. The save path treats states differently from countries. It checks positionCurrentState>=0 and the matching birth-state condition, so a hidden or unselected state is saved as an empty string. That check only works because the sentinel is negative, so the constant has to stay negative. Another edge case is that country positions are used directly as indexes into listCountry once they pass the inequality check. Any value that is not the sentinel and is not a valid index would still throw there, which is the same as now. The validation step also treats spinner position 0 as unselected, probably because the first row is a prompt. I am not changing that.

Nothing else in this file should change behaviour. The branches, the order of the setSelection calls and the validation patterns all stay as they are, as long as the constant's value matches the old literal. Other callers of config.getCountry may also compare against -13233 directly. They are worth a search, so the whole project uses one value.

A test should cover these cases. A profile whose stored birth or current country is not in listCountry should load without moving the spinner, and saving it should leave the stored country as it was. A profile with a matching country should still select it. A hidden state row, or a state spinner left at position 0, should save an empty state string. A chosen state should save the matching listState entry.